The companion `loadRequest` entry points on `RequestHelper` name their parameters differently from the names callers use, so calls written with named arguments do not compile. Those calls use `dataProvider`, `networkResponse`, `withLoader` and `reSubmit`. All three overloads should accept these names: the one taking a typed helper, the one taking a helper whose type the caller names, and the one taking a suspend lambda. Their behaviour and defaults must stay exactly as they are, and the member `loadRequest` must keep its own parameters.

Today the three companion overloads take `helper`, `handling`, `isWarningPopUp` and `isWebViewOpened`, with `isWebViewOpened` defaulting to true. They pass these straight through to the member `loadRequest`. The lambda overload first wraps `request` in an anonymous `RequestHelper` that never reads from the local store. The failing callers probably pass arguments by name using the other vocabulary: `dataProvider`, `networkResponse`, `withLoader` and `reSubmit`. A parameter rename fixes that, and the other files moving to `defaultLocale` and a `request` property look like the same kind of alignment.

I am renaming the parameters on the companion functions only. I am not adding more overloads, because overloads that differ only in parameter names would clash as duplicate signatures. I am also leaving the member `loadRequest` alone, since it may have callers of its own. Because the names now differ from the member's, I will note the mapping in the KDoc: `withLoader` feeds `isWarningPopUp` and `reSubmit` feeds `isWebViewOpened`. That keeps anyone reading the forwarding call from mixing up the two booleans, which is the real risk when they sit next to each other. The default of true for `reSubmit` stays. The trailing `vararg asType` on the second overload is untouched, so calls that rely on it resolve as before.

Any Kotlin caller that already uses the old names as named arguments will break, so I still need to search the project for `helper =`, `handling =`, `isWarningPopUp =` and `isWebViewOpened =` at these call sites. Positional and Java callers are unaffected. A test should call each overload with named arguments and check that `withLoader` reaches the member's warning-popup slot and `reSubmit` reaches the web-view slot. It should also confirm that leaving out `reSubmit` still passes true.